The home screen's view model and the play fragment depend on single-letter types such as `c` and `b`, and on calls such as `e.u0().P()`, that say nothing about what they do. We want readable, meaningful types for the home data, the player and the countdown timer, so the playback code can be maintained.

Right now `XcViewModel` keeps `xcHomeLiveData` as a `MutableLiveData<c>`, with `c` imported from `com.mediamain.android.va`. When the error code is 0, it posts `it.get(c::class.java)`. When the code is non-zero, the previous value stays, and failures are only logged. The fragment that observes this field reads `home.h()` and filters on `it.h()`, which is unreadable. I'm switching the field's type parameter and the parse target to `HomeData`, which is a plain model holding categories and items. The posting rule and the catch that only logs stay as they are.

The type parameter of the LiveData has to match what `XcPlayFragment` observes. So the fragment moves to `Observer<HomeData>` at the same time and filters `items()` by `categoryId()`. Because `get` parses into a class, the field names in `HomeData` probably need to match the server's JSON keys, and I still need to check that. A test should pin two things. First, a response with error code 0 posts a `HomeData` whose items match the body. Second, a non-zero code leaves the previous value in place.